In the Struts base action BXActionBase, the entry and exit trace logging for the session barcode helpers reports outdated method names ("removeFromTagDetails" and "addTagToSession"). These names do not match the methods that actually run. Trace output should name the real methods so logs can be searched and matched to code during debugging.

The helper whose signature includes currentTag and mapName, and which returns a boolean result, calls log.entering and log.exiting with the literal "removeFromTagDetails". The longer helper that takes a useCase and a needParentData flag logs as "addTagToSession". The methods appear to be named removeBarCodeDetailsFromSession and addBarCodeDetailsToSession now, so the string literals were probably left behind by an earlier rename. Anyone grepping the logs for the method name therefore finds nothing, and the exiting record does not line up with a real method.

I'll fix the string literals in all four calls so each entering/exiting pair uses the same current name. Deriving the name at runtime would be more fragile and would not match how the rest of the class logs. The logged parameters and the result stay as they are. Other methods in this class and its subclasses should still get a quick check for the same stale-literal problem. A test that captures the logger's records could assert the method name on the entry and exit records for both helpers.